The Shop screen still resolves its input field colors through an unclear helper, b_2.a, and calls InputFormatter.setColors. The other screens are moving to the standard AndroidX color lookup and one formatter entry point. Shop should do the same, keeping its colors unchanged, so that every screen styles its inputs the same way.

Today Shop colors three EditTexts: input_bg with cyan and bright_cyan, input_a with dim_white and heavy_gold, and input_b with yellow_green and vivid_gold. Each color is resolved through b_2.a(this, id) and passed to InputFormatter.setColors. The name b_2.a says nothing about what it does. Its calls have the same shape as a context-based color lookup, so I am swapping in ContextCompat.getColor with the same context and resource ids. The screens Salary, Restaurant, Doctor, LandlordFour and IncomeFT are getting the same change. They also all settle on InputFormatter.applyColors, where some used setColors and IncomeFT used apply. Shop should call applyColors too, so there is one entry point.

I keep the argument order and pairings exactly as they are, so each field gets the same two colors as before. I need to check that applyColors exists with the same signature and treats its two colors the way setColors does. Once no screen uses b_2 anymore, that import can go. A test should confirm the three fields still show their original colors.